Logging in sends the coordinates stored on the saved user profile, not where the device actually is. Those coordinates can be stale or missing, for example on a fresh install or for a different account. Login should send the device's current last-known position, or nothing when no position is available.

Right now LoginActivity reads the saved profile through getUser_2() and passes its gps_latitude and gps_longitude to RestClient.login. Those values belong to whatever user was stored before, so they reflect an old location, not the device's. LocationCustomManager already knows how to read the last known location, but only through a callback-based updateJustLocation. The callback is invoked synchronously anyway, so threading a listener through the login flow adds nothing. I'd rather have a direct overload that returns a LocationBean, or null when lastLocation() yields nothing. I keep the callback version as a thin wrapper over it so existing callers still get STATE_FAILED or STATE_SUCCESS as before.

At login, a null bean means both coordinates go to login as null. Whether the server and RestClient accept null there still needs a look. A test should pin down that login receives the device's current coordinates, and null for both when the location manager has no last known location. It should also check that the callback overload still reports failure with a null bean.